The private helpers in the conversation history service that turn incoming request objects (HistoryConversationReq and HistoryConversationItemReq) into stored entities are named as if they convert entities into responses. That is the opposite of what they do. Anyone reading the migration flow gets the data direction wrong. They should be renamed so the names match the request-to-entity conversion, with no change in behaviour, so the migration code reads honestly and is easier to maintain.

Today the migration method calls save on the result of entityConversationToResponse and then saveListConversation on entityConversationListToResponse. That list helper streams each HistoryConversationItemReq through entityConversationItemToResponse. All three methods take a request type and build a HistoryConversation or HistoryConversationItem entity, so "entity…ToResponse" is simply backwards. I'll rename them to requestConversationToEntity, requestConversationListToEntity and requestConversationItemToEntity. I'll update both call sites in the chain and the method reference inside the stream.

I'm only renaming, not moving these into a separate mapper class. They are private and used in one place, so a purely local rename keeps the change small and leaves the public surface alone. The order stays the same: the conversation is saved before its items, and the item list is still converted while the chain is assembled. That means a bad date still throws straight out of the method rather than reaching onErrorResume, as the existing comment says. Since these are private, no other callers should need changes. In the item service, the save parameter name historyConversation is just as misleading for a HistoryConversationItem, so I'll rename it to historyConversationItem at the same time. Existing tests of the migration should pass unchanged. A test could still pin down the save order and the early throw on a bad date, so the rename can't hide a behaviour change.